The invite-friends test covers the invite screen, the friends list and entering an invite code. It never opens the share task's screen, so sharing to QQ from that screen has no coverage. If the QQ option breaks, or its share callback stops reporting back, nothing catches it. The test should open the share task (task "102"), choose QQ, and confirm the user sees the "取消分享" cancel toast.

The test already drives alice through the invite screen and checks her beans stay at 0 before it logs bob in to write a code. That makes it a natural place to also open FriendShareActivity for task "102" at position 0. The test is an ordinary Robolectric test, so no real QQ client will answer. The share SDK's callback then probably ends in its cancel path, and the user-visible signal there is a toast reading "取消分享". Asserting that toast shows the whole route works: the tap on tvInvite opens the options dialog, ll_qq starts the share, and the callback surfaces its result.

I fetch the dialog with ShadowDialog.getLatestDialog right after the tap. I reset ShadowToast just before tapping QQ, so an earlier toast can't satisfy the check. The callback is probably asynchronous, so I use AppUser.waitUntil on the toast text instead of a fixed wait. I also give the screen a short Screens.waitFor after setup. The bob half of the test comes after and is left alone.